The shared stack-trace object in CmdManager, which every failed property lookup hands to PrintStack, is named `pTron`, and PrintStack's parameter is named `tron`. Neither name says what the object is for, so a reader of the lookup error paths has to dig to learn that it exists only to print a stack trace when a window, input, output or system property cannot be found. I want these named plainly after their purpose. Behaviour and output should stay exactly as they are.

CmdManager holds one Throwable field. It is created once and passed to PrintStack whenever a window, input, output or system property lookup fails and fEnableDbgMsg is set. PrintStack calls fillInStackTrace so the trace shows the failing call path rather than the place where the object was built. It then prints each StackTraceElement and a closing banner. The field and the parameter use the word "tron". Its meaning is unclear, and the nearby comments already describe the object as a stack trace. The name is the only thing wrong here. The logic is fine.

I'll rename the field to pTrace and the PrintStack parameter to trace. I'm keeping the "p" prefix on the field because it matches how the field was named before, so the rest of the class stays consistent. Other changes would be possible, such as building a new Throwable inside PrintStack or dropping the shared field. I'm not making them, because the comments say on purpose that one instance is shared and refilled, and changing that would go beyond a rename. The `trace = null` at the end of PrintStack only clears the local parameter, not the field. It has no effect either way, so I'm leaving it untouched apart from the name.

Every use has to change together: the declaration, the assignment in the constructor area, the four PrintStack calls in the lookup error paths, and the parameter uses inside PrintStack. The field has package-level access, so other classes in the same package could refer to it. Before I finish I still need to search the project for `pTron`. PrintStack is public static, but only its parameter name changes, so callers don't need to change. A test could force a failed lookup with debug messages enabled and check that the printed output still begins at PrintStack and ends with the banner.